When I leave the prize-wheel screen while a draw request is still pending, a "no draws left" refusal that arrives afterwards should still appear as a toast. The watch-video button should also stop pulsing once the screen is left, instead of animating in the background.

Today LotteryFragment starts the watch-video pulse through PulseAnimator.pulse, which returns nothing, so the fragment keeps no handle on the animation. That animation repeats forever, so it keeps running after the user switches tabs, and a new one is started on every reload. I am making pulse return its AnimatorSet so the fragment can hold it, cancel the previous one before starting another, and probably cancel it when its view goes away. I keep the refusal toast working even if it arrives after the tab switch, because the user still needs to hear that their draws are used up.

The existing wheel test already taps the centre until the refusal toast appears. I extend it: tap again, click tab_about, idle the main looper, and wait until shownToastCount reaches 2. Then I record watchVideo's scaleX, idle for another 300 ms, and assert the scale has not changed. If a pulse were still running, the value would drift.